When invoice recognition from a scanned code fails, the app still opens the invoice detail screen, as if it had succeeded. The user should instead see a "识别失败！" error toast and stay where they are. Separately, resolving a download link's final (redirected) address leaves the HTTP response open, which can leak connections when many links are imported.

In the two import paths that post back to the UI thread after recognition, the runnable hides the loading dialog and then unconditionally builds an Intent for FaPiaoDetailActivity with bean.getFaPiaoID(). The isOk result from the callback is available in scope but ignored, so a failed recognition still navigates to a detail page for an invoice that probably has no usable data. I'll check isOk right after LoadingDialog.hidden(), show YYSDK.toast with the err type and "识别失败！", and return early. Hiding the dialog stays first so it never lingers on failure. Both call sites need the same guard. A test should drive the callback with isOk false and assert that no activity is started and the toast appears. With isOk true, the detail screen should still open with the faPiaoID extra.

For the redirect lookup, the current code chains execute().request().url() and drops the Response without closing it. OkHttp expects the body to be closed, or the connection is not released. I'll keep the Response in a local, read request().url() from it, and close it before using the URL. Closing in a finally would be more thorough. The surrounding try already handles failures, so an exception from execute() never produces a response to close. The fileName derivation from the last path segment stays as is.